The error-handling finder, like several other admin finders and managers, sets status with bare numeric literals: 9L for a fatal read error and 0L for success. These are passed to DWLExceptionUtils.addErrorToStatus, DWLExceptionUtils.handleException and DWLStatus.setStatus. A reader has to know by heart what 9 and 0 mean. Nothing ties these values to the status definitions, so a typo or a change to the definitions could go unnoticed. I'd like these call sites to use the status levels DWLStatus already names, so the intent is clear from the code. No behaviour should change.

Today every method in this finder follows the same shape. It runs the inquiry. If the result is null or empty, it calls DWLExceptionUtils.addErrorToStatus with 9L, "1075", "READERR" and NO_RECORD_FOUND. That happens with the componentTypeId or errorReasonType as the message argument, or without arguments in the bulk overload. Otherwise it runs postExecute, calls aDWLStatus.setStatus(0L), and reads the data back through getCurrentObject. The generic catch passes 9L to handleException together with READ_ERROR_REASON_FAILED. So the only status levels that appear are 9L and 0L, and both are magic numbers.

The need is readability and keeping these call sites in line with the status definitions. DWLStatus exposes FATAL and SUCCESS, so I'll use DWLStatus.FATAL where 9L appears and DWLStatus.SUCCESS where 0L appears. I'm assuming FATAL equals 9 and SUCCESS equals 0. I should confirm that against DWLStatus before touching anything, because if either value differed this would quietly change what callers see. This edit is only meant to rename values, not change them.

I could also add local constants in this class, or one shared helper that wraps "report not-found". Local constants would duplicate what DWLStatus already owns, and each class would drift on its own. A helper would change structure and call shapes across many files, which is more than I want here. Keeping every call as it is and only swapping the literal is the smallest edit, and it is easy to review. The error codes "1075" and "READERR", the reason codes, and the 200 argument to handleException all stay as they are. They are out of scope.

One edge case is the type. This file passes long literals (9L, 0L), while some sibling finders pass int literals (9, 0). The constant has to be acceptable to both addErrorToStatus and handleException, and to setStatus. I'll check the declared type of DWLStatus.FATAL and SUCCESS and the overloads of those methods. That way no call falls onto a different overload after the swap, for example if an int overload and a long overload both exist. DWLStatus also has to be imported or otherwise resolvable here. It is the type of aDWLStatus, so it probably already is.

The same substitution belongs in the sibling classes that use these literals: DWLAdminEFFinder, AdminCodeTableManager, DWLAdminMetadataFinder, and probably further admin components. Otherwise the codebase ends up mixing styles. A project-wide search for setStatus(0 and for 9 or 9L passed as the status argument to addErrorToStatus and handleException should catch the rest. I'll leave comments that mention "status 0" or "status 9" mostly alone, though they could be reworded to name the constants.

Since behaviour should not change, tests should pin down the current outcomes. A successful lookup returns the DWLStatus.SUCCESS status with data taken from the post-executed object. A not-found lookup returns the FATAL status with the NO_RECORD_FOUND reason, carries no data, and includes the key as a message argument where one is given. An unexpected exception returns FATAL with READ_ERROR_REASON_FAILED. I'd also assert, through the constants' values, that FATAL is 9 and SUCCESS is 0, so that any later change to them breaks visibly.